In the Mintegral bidding unit's loss handling, the value holding the loss reason is called `winner` even though it holds a loss code. The invalid-price fallback also uses a scope function in a misleading way. Both should read clearly, with no change in behaviour.

When an expired bid gets a loss notice, the code picks `BidLossCode.bidTimeOut()` for reason 2 and `BidLossCode.bidPriceNotHighest()` for anything else. It stores that in a variable named `winner` and passes it to `sendLossNotice`. The name suggests a winning bidder, not a loss reason, so I'll rename it to describe what it holds. Nothing else reads that local, so the rename stays inside the block.

In the bid response path, a non-numeric `response.price` falls to an elvis branch written as `?: let { ... }`. That `let` runs on the implicit outer receiver, and the block never uses `it`, so it reads as if something is being passed in when nothing is. `run` is the usual way to write a plain fallback block. The block still sends the loss notice, reports the failure and leaves with `return@post`, so the control flow is the same. Existing tests for a timeout loss, an outbid loss and a non-numeric price should pass unchanged.